The number-parsing code in the array converters is hard to read. The regex pattern and matcher are named as if they dealt with enum types, though they match numbers. A counter is incremented inside the match loop, never read, then reset before its real use. The test keeps a sum under an odd name. The integer converter relies on the deprecated Double constructor. I want these cleaned up so the parsing is easy to follow. Parsing results must stay exactly the same.

In DoubleArrayConverter.fromString, the pattern and matcher are called enumTypeRegexPattern and enumTypeRegexMatcher, though they match signed decimal numbers with an optional exponent. Each find() reads groups from 0 up to, but not including, groupCount(). The pattern has one group, so only group 0 is read, and non-empty matches are parsed into the list. The counter j is incremented on every find(), but nothing reads it before it is set back to 0 to fill the double array. Its only real job is indexing that array.

I will rename the pattern and matcher to numberPattern and numberMatcher. I will drop the increment inside the loop and declare j just before the array fill. That keeps behaviour the same, because the loop value was never used. I am not touching the regex itself, the groupCount() loop bounds or the empty-match check, since the aim is readability and not a change in parsing. In runFromString, dumbsum becomes sum.

IntegerArrayConverter copies the same loop, so it needs the same renames and the same removal of j. It also builds a Double only to call intValue(). Casting the result of Double.parseDouble to int truncates the same way and avoids the deprecated constructor. A test should confirm that "1.0 -2.0 3.0" still yields the three values 1.0, -2.0 and 3.0, which sum to 2.0, with the empty matches at spaces skipped. It should also check that the integer converter still truncates fractional input the same way as before.